The plugin's tests only cover the simplest paths, so several behaviours that players and server owners depend on can regress without notice. A second named spawner placed by the same player should be tracked under its own entry. Breaking an ordinary spawner should never touch slime spawner data. A player in another world should not keep a spawner active. A spawner walled in by solid blocks must skip a round rather than freeze the server. A place or break that another plugin cancels must leave the stored spawners and their activity unchanged. I want tests that pin all of this down.

The existing tests run scripted commands against the harness and then read SlimeSpawners.yml or count slimes. Placing a named spawner checks only the first entry, '1'. Breaking checks a single slime spawner. The radius test moves one player in and out. The spawn test checks slime sizes and positions near an open spawner. Nothing covers repeated placement, mixed spawner types, several players or worlds, blocked spawn space, or interaction with other plugins. These are the realistic ways the listeners and the spawn timer could break. The plugin code itself seems to need no changes, so the work is extending coverage.

I would rather extend the existing scenarios than write a separate test for each case, because most of the new conditions are just extra steps in flows that already exist. In the placement test, alice swaps and places a second named spawner at 6 64 6. I expect a second entry keyed '2' with that location. Ids must not collide, and tracking must work on a later placement too. In the break test, after the slime spawner is removed, alice holds the display name "&eSlime &fSpawner", places a pig spawner at 30 64 30 and breaks it. The file must still contain no Location entries and no slimes may appear. Breaking a spawner of another type, even one carrying the right name, must not be treated as a slime spawner.

The radius test keeps its 16-block boundary case, where the move radius counts the player and the timer's radius does not. I add bob at 40 64 0 from the start and carol in the nether. Carol moves at nether 1 64 1. Because her coordinates sit right next to the spawner's, she would be "in range" if worlds were ignored. Then alice moves into range, bob moves to 16 64 0, and alice leaves to 0 64 40. Slimes must spawn, since bob is still counted. Finally bob moves to 0 64 0 in the nether. From then on the slime count must stay fixed, so a player at the same coordinates in a different world must not keep the spawner active.

For blocked space, I fill x 46 to 54 and z -5 to 5 at y 64 with stone, then place a slime spawner at 50 64 0. If the spawn position search loops until it finds a free block, this would hang. I wrap the wait in assertTimeoutPreemptively with a 10-second Duration so a hang fails the test and does not block the suite. I also assert that no slime ends up near 50 64 0.

For cancellation, I set up a named spawner at 5 64 5 and a slime spawner at 40 64 40. Then I register a Protection listener that cancels BlockBreakEvent and BlockPlaceEvent at EventPriority.HIGH, like a typical protection plugin. I register it through Bukkit.getPluginManager() with a null plugin. I still need to check that the harness's plugin manager accepts that. After both breaks and a new place at 70 64 70, both original locations must stay in the file and nothing at 70 must appear. The spawner at 40 must still produce slimes, and none may appear near 70. Whether this passes depends on the plugin's listeners respecting cancellation, and I need to confirm their priority and ignoreCancelled settings.

The imports needed are the assertion, Duration, and the Bukkit event and listener types. Protection goes in as a public static nested class so reflection-based handler registration can reach it.